The sales-over report task and several sibling search tasks wrap nearly every record field read in an explicit (String) cast, even though the same code elsewhere already reads fields such as preName or strid without any cast. The casts add noise, draw redundant-cast warnings, and make the long nested loops over struct levels, person, name, over and spp harder to read and review. I want these tasks to read fields plainly, with no change at all to the report rows, totals, or search results they produce.

In the sales-over task, the main routine walks the structure from the salesman's highStrid down through str2, str3, str4 and str1. At each level it reads fields like strid, branchCode, salesID and nameID through get calls, and almost every one is prefixed with (String). The getData helper does the same on over and spp for iCommission, oCommission, the first-year and renewal premium fields, branch, unitCode, planGroup, premium and commission. Yet unchanged lines in the same method already call str1.get("strid").charAt(0) and concatenate name.get("firstName") with other strings without a cast. That only compiles if get already returns String, so every cast here is redundant.

No behaviour is broken. The need is readability and warning noise. Some expressions are especially cluttered, such as the double-parenthesised ((String) spp.get("planGroup")).charAt(0), or the M.match calls where each argument carries its own cast, and they obscure the branch and unitCode matching logic.

I will drop the casts and keep every expression otherwise as it is. I considered pulling repeated reads like str1.get("strid") into local variables, since the code calls it three times in a row. That would change evaluation structure around the cursors' next() calls and widen what a reviewer has to check. A pure cast removal is mechanical and easy to verify, so I am keeping to that. The same applies to the sibling tasks that move along with this one. SearchPercentUnitQuota, SearchPercentEfcy and SearchPersonByPid carry the same pattern on struct, struct2, efcy, div, over, person and name. In SearchPersonByPid, the reads of param[0] and param[1] lose their casts too, which probably means param is already typed as String[]. I should confirm that there and in any further tasks touched in the same sweep.

I need to watch the places where a cast sat inside a string concatenation. Examples are over.get("branch") + over.get("unitCode") passed to spp.great, and branchCode + strid keys passed to equal. With String operands these stay concatenations. If any get returned something other than String, the compiler would reject the + or the charAt, so compilation itself guards the change. A null from get behaves exactly as before, since a cast of null to String is a no-op. Values passed into M.addnum, M.match, M.cmps and getData keep the same static type, so overload resolution does not shift. That is worth a quick check on M's overloads all the same.

I am leaving the existing comments in place unchanged, including the notes about 'N' strids with zero totals, five-element child rows, and reusing person after the salesman's fields are read. They describe logic this cleanup does not touch. Fixing or rethinking any of that is a separate matter and should not ride along with a type-noise cleanup.

For testing, the point is that outputs are byte-for-byte the same. I would run the sales-over report for a salesman whose highStrid starts with each of the handled letters. Each run should produce the same vtRowChild entries, with strid, name, first-year premium, renewal premium and commission, and the same totals as before. That includes a unit whose spp records have planGroup outside 1, 2, 3, 5, 6, 7, to confirm they are still excluded. For the sibling tasks, the quota commission sums, the efcy force and lapse totals, and the person and old-person search rows should also match existing results.